The property-list screen no longer compiles against the updated shared base activity and header layout. The title text, back button, presenter teardown call and `onComplete` override no longer match. It needs to build again and keep its "物业维护" title, back navigation and list behaviour.

Right now `init()` calls `presenter.release()` before `onPostInit()`. `setupTitleBar` writes the title through `binding.propertyHead.titleText` and wires the back action on `binding.propertyHead.backButton`, and `onComplete()` carries `@Override`. The common header include now exposes `centerText` and `leftImgLay`. The presenter's teardown is now `onViewDetach()`. The base class or view interface no longer declares `onComplete`, so the annotation fails. Parts of the same mismatch hit the sibling activities that extend `BaseMvpActivity`. I make the same small mechanical edits here rather than adding compatibility aliases to the layout or base class, which would keep two APIs alive.

I keep the empty `onComplete()` as a plain method in case something calls it directly. I still need to check that nothing dispatches to it through the interface. Calling a detach method at the very start of `init()` looks odd, but I only rename it and leave the ordering unchanged. A check should confirm that the title reads "物业维护", that tapping the left image area calls `close()`, and that the add button still works.